The composable singleton properties on the voice settings page have opaque names built from numeric hashes, such as `lambda$1939787869`. Nobody can tell what they draw or find where they are used. They should have descriptive names, consistent with the other screens' singleton holders.

ComposableSingletonsOfVoiceSettingsPage holds two fixed composable lambdas. One is a no-argument lambda that draws the Check icon with a null contentDescription. The other is a ColumnScope lambda that lays out its own full-width Column with vertical padding as a header. Both are named with backticked hash strings. Their KDoc explains what they do, but the names say nothing, so every reference is hard to read and easy to mix up. The cost center, medical and access screen holders get the same treatment, so I'm following that pattern: checkIcon for the icon and voicePrintHeader for the header.

This is a rename only. Bodies, types, receivers and docs stay as they are, so behaviour and recomposition reuse do not change. The object is internal, and the properties may be referenced elsewhere in the module, probably from the voice settings page itself. I still need to update every call site that uses the old backticked names, or it won't compile. No new test is needed. A successful build, and ideally an existing screenshot or UI test that still passes, would confirm that nothing broke.